The sign-out dialog test still fakes a session. It writes the login flag and user JSON straight into shared preferences, then opens Account by hand. Sign-in is now a real screen that talks to the store and keeps a token, and the Account screen shows more entries for users and for guests. So the test no longer matches what the app does. It should sign in the way a user does, then confirm that sign-out clears the session and leaves the full guest Account screen. It should also still confirm that sign-out sends the user to sign-in when guests may not browse.

Today `signOut(home)` replaces the current screen with a new `AccountFragment` (added to the back stack). It asserts that the screen shows "Ana", "ana@example.com" and "Sign out", then confirms the dialog. The test's local `logIn()` puts `isLoggedIn` and a Gson-serialised `LoginData(1, "ana@example.com", "Ana")` into `CMS_SHARED_PREFERENCES` and calls `refreshUserState()`. That shortcut skips the real login path. It stores no token, and it depends on the storage keys staying what they are. It also no longer matches the signed-in Account screen: that now shows the full name and the orders, saved items, apps and settings entries. The guest screen now shows "Sign in" and "Settings" after "Hi Guest" and the empty line.

I'd rather drive the real flow through the shared test helper in the home tests: open the Account tab, tap sign in, submit Ana's credentials, and take the Account screen that follows. That exercises the same login code and storage path the app uses, so the test can't drift from it. It also drops the now-unused `LoginData` and `Gson` imports. The sign-in screen needs a store to answer, so I should check that this class starts the fake store server. The existing `@After` probably already shuts one down, but that needs a look.

The second half of the test changes `store_authorization` to 1 and signs out again. Because `signOut` now signs in fresh each time, the explicit re-login calls go away. Sign-in still has to work after the first sign-out, through the guest Account screen's sign-in button. The test should pin down several things after sign-out: the exact guest texts, `login_data` removed and `isLoggedIn` stored as false, `home.isLoggedIn` false, and `loggedOut` true. When guests may not browse, it should also check that the `LoginFragment` is shown.